When a seated user goes down from the mic and the server confirms it, the room screen does not update. The seat they left still shows them, and anything watching the user's own seat is never notified. The left seat should show as free at once, the user should end up as an audience member, and observers should fire. Also, tapping the avatar in the room title should always open the room master's seat.

Today, on a true result, `SeatResetResponse` takes `playerViewModel.mySeat.value` and edits it in place. It sets `seatNum` to -1 and `roomMember?.memberType` to 2, and posts no new value. No LiveData emits, so the seat grid still shows the user on the old seat. The shared seat object is also rewritten instead of being released. I plan to add a `leaveSeat()` method on the player view model and have the response call it. Under `seatLock`, it finds every entry in `seatList` whose `roomMember?.userId` matches the session user and sets its `roomMember` to null. Then it calls `notifySeatsChanged()`, which probably rebuilds the user's audience seat and posts the updates. That is worth confirming. Filtering instead of using the seat number copes with the user showing up on more than one seat, and a null `seatList` value skips the clearing but still calls `notifySeatsChanged()`. A false or null result must still change nothing.

Separately, `seatSelectLive` is its own MutableLiveData. The title avatar reads it, and it does not simply follow the master's seat. I will make it an alias of `mCurRoomSeatModel`. Any remaining writers to `seatSelectLive` need checking. Tests should check that a reset frees the seat, that observers fire, and that the avatar opens the master's seat.